The client splits world-object uploads into 24000-byte packets in more than one place. WorldObjClient has its own private chunk constant, and the part importer repeats the literal 24000 inline. If one of them changes and the other does not, uploads split differently and the server-side limits can drift out of step. There should be one shared chunk size that every upload path uses.

Today WorldObjClient declares a private CHUNK of 24000 and uses it to slice the captured region bundle into Upload packets. WorldObjPartImporter does the same slicing for Part packets with a bare 24000 in both the loop step and the copyOfRange bound. Related code is also picking up shared values: the editor screen's fingerprint seed becomes WorldObjAsset.HASH_SEED, and the screen now uses LightTexture.FULL_BRIGHT instead of a raw light value. So I'll point both upload loops at WorldObjAsset.CHUNK_BYTES and drop the private CHUNK. I won't add a second client-side constant, because the point is to share one value with the asset and protocol side. I still need to check whether the server reassembly or its packet size limits read the same constant.

The behaviour has to stay as it is. A 50000-byte bundle still goes out at offsets 0, 24000 and 48000, and the last chunk holds 2000 bytes. An empty bundle sends nothing, and the failure path still sends its empty upload. This holds only if CHUNK_BYTES is 24000, so I'll confirm its value. The comment needs to name CHUNK_BYTES. A test should pin the offsets and last-chunk length for a non-multiple size, an exact multiple, and zero bytes.